The doctor profile screen does not compile against the current model classes. It still calls Java-style getters such as getFullName() and getSpecializationFormatted() on Agent, and it uses requireView() without a helper in scope on our support-library Fragment. The header should show the doctor's full name and formatted specialization as before, and the fragment should build again.

DoctorProfileFragment fills the header by finding item_doctor_header through requireView() and setting txt_doctor_name and txt_doctor_specialization from explicit calls to getFullName() and getSpecializationFormatted(). The model classes are probably moving to Kotlin properties. MessagesActivity is changing the same way: channelDoctor?.fullName, user?.email, channelUpdate?.channelInfo?.doctor. If so, those explicit getter calls no longer resolve. requireView() is also unavailable on the android.support.v4.app.Fragment base, so I'm adding a small Fragment.requireView() extension in com.caldevik.android.util. It returns the view or throws IllegalStateException when none exists, and I'll import it here and in the other fragments that use it.

I'm switching the header assignments to property access: it.fullName and it.specializationFormatted. I'm keeping the lookups scoped through the header container, because the included sections reuse child ids such as txt_headline. Other callers of the old getters across the project still need a look. A test should check that the header's name and specialization text views show Agent's fullName and specializationFormatted. It should also check that requireView() throws before the view exists.